Across the project's dialogs, Enter-key handlers compare the key code against the bare number 10. The pricing tax-detail dialog does this in its ICMS, ICMS-ST, PIS, COFINS and IPI field handlers. Readers have to know or look up that 10 means Enter. Some files carry comments explaining it and others don't. The handlers should say plainly that they react to Enter, using Java's standard key name, with no change in behaviour. Pressing Enter must still move focus through the tax fields exactly as it does today.

In this dialog, each tax field has a keyPressed handler: txtICMSKeyPressed, txtICMSSTKeyPressed, txtPISKeyPressed, txtCOFINSKeyPressed and txtIPIKeyPressed. Each one checks evt.getKeyCode() == 10. If the relevant field's trimmed text is non-empty, it calls grabFocus and selectAll on the next field. The cycle runs ICMS to ICMS-ST to PIS to COFINS to IPI and back to ICMS. The literal 10 is the value of KeyEvent.VK_ENTER. It works, but it is a magic number, and the same pattern repeats across many other dialogs.

I'm replacing each literal with KeyEvent.VK_ENTER. The handlers already take an unqualified KeyEvent parameter, so the type is imported here and nothing else in this file needs to change. I'm keeping the constant in place in each handler. Extracting a shared helper or a common listener would add indirection for a one-token comparison, and the same swap is being applied uniformly in the other dialogs. I'm leaving the focus logic untouched. Only txtICMSKeyPressed checks its own field; the other four check the field they are moving to. That inconsistency is a separate question and deserves its own look, not a quiet fix mixed into a readability change. In other files where the comment existed only to explain the 10, I drop that comment. Some of those files declare the parameter as java.awt.event.KeyEvent, so I'll probably need to confirm they can resolve the short name KeyEvent.

Behaviour should be byte-for-byte identical. A test should fire a KEY_PRESSED event with VK_ENTER on each field and assert that focus moves to the expected next field when the checked text is non-empty, and that it stays put when that text is blank. A second check should confirm that keys other than Enter do nothing.